The coupon barcode dialog can't be opened with the data it needs. Callers have no single way to give it the member and the coupons to show. I want one entry point that takes the member id and the coupons' names, ids and member ids, so the dialog shows the right barcodes.

Right now CouponBarcodeDialog declares an empty companion object. The dialog is a DialogFragment, so its inputs have to travel in the arguments Bundle to survive recreation. Callers would otherwise build that Bundle by hand and repeat the key strings. I'll put a factory on the companion that takes the member id plus three parallel ArrayLists. It stores them under "member_id", "coupon_name", "coupon_ids" and "coupon_member_ids". The keys need to match whatever the dialog reads back when it starts, which I still need to check. In particular "coupon_name" is singular while the other list keys are plural, so the reader has to use exactly that spelling. The three lists line up by position, and the doc comment should say so.

A constructor argument won't work, because fragments must keep a no-arg constructor. The factory doesn't check that the lists are the same length, so callers are responsible for that. The coupon list screen is probably the caller that will use this. A test should build the dialog through the factory and assert that each Bundle entry comes back under its key.